The curve in the bezier view keeps a fixed margin on the right while the vertical margin follows the stroke width. With thick strokes the right end of the curve runs past the view edge, and with thin strokes space is wasted. The horizontal margin should scale with the stroke width, just as the vertical one does.

Right now factorX divides the x data range by getWidth() minus a fixed 10 pixels. factorY already divides by getHeight() minus lineWidth * 2. The comment's example shows the mapping adds lineWidth to the scaled value: x=40 at factor 0.2 lands at 204. So the rightmost point sits at width − 10 + lineWidth. Once lineWidth is larger than 5, the right margin is smaller than the left one. Past 10, the point falls outside the view. I will reserve two stroke widths of width, the same as for height. That puts the last point at width − lineWidth and makes the two sides symmetric. I prefer this to a larger fixed constant because a fixed value cannot cover every stroke width. I will also update the comment's example to 208 px so that 0.2 and 204 still hold.

The existing fallback still applies. A flat series or an unmeasured view gives a factor of 0 or less, and then 1 is used. Now a view narrower than 2 × lineWidth also gives a negative factor. A width of exactly 2 × lineWidth divides by zero, so that case probably needs a look, as the 10 px case did before. A test should pin down the example: a 208 px view, lineWidth 4 and an x range of 40 should give a factor of 0.2 and map x=40 to 204.